The settings helper class is hard to read and review. Its parameter and local variable names are cryptic or misleading: a preference key is called "time" or "value", a package name is called "pref_name", a list is called "L", and the alert check uses one-letter flags. The shared default for boolean flags also has an unclear name. I want the class to read clearly so the alert-gating logic can be checked with confidence. Every stored key, every default value and every alert decision must stay exactly the same.

Right now the class works, but reading it means decoding names. getDndTimePart takes a parameter called time that is really a preference key, and stores its fallback in defa. getSeekValue calls its key parameter value and its fallback seek_blink, even though that variable also holds the on and off defaults of 200. isItemEnabled and setItemEnabled take the package to match as pref_name. addMissingItems iterates "aL" over "L". In the alert check, the battery and audio managers are bm and am, the ringer result is al, the do-not-disturb result is d, and the clock text is split into hh and ss. The default that isFlagSet falls back on is E_status_default, and the E prefix has no clear meaning.

The cause is simply naming, so the fix is renaming only. I will name each parameter after what it holds: key for preference keys, packageName for package names, entries for the incoming AppEntry list, and defaultValue for the fallback in both switch methods. In the alert check I'll use batteryManager, audioManager, ringerModeAllowed, inDndWindow, time and timeParts. The comments that mention al and ss must be updated to match. I'll also drop the temporary locals in the list loader and in isFlagSet, and return the expressions directly. This is a purely local change and costs nothing.

I considered going further. Both switch methods are really lookup tables and could become maps, and the DND comparison could move into its own helper. But that would change structure along with names, and the point here is a change a reviewer can confirm line by line as behaviour-neutral. The ringer switch also stays a switch. Any ringer mode other than silent, vibrate or normal still leaves ringerModeAllowed false, so the alert stays suppressed.

The one rename with reach beyond this class is the public static field, E_status_default becoming status_default. Every reference to the old name elsewhere has to be updated in the same change, and that still needs a search across the project. The stored key strings themselves do not change: the status_dnd_* keys, on_seek, off_seek, blink_seek, status_silent and the rest. Renaming those would orphan users' saved preferences. Related cleanups are going in alongside this one. A field rename in the DND dialog feeds SaveTimeClickListener. MainActivity drops unused imports and locals and passes this instead of MainActivity.this. LanguageDialog loses redundant casts. FlashController names its camera-id variable and compares against VERSION_CODES.M instead of 23.

Edge cases to keep intact: a DND window is inclusive at both ends. When start is later than stop, the window wraps past midnight. A battery level equal to the threshold suppresses the alert. If the package is missing from the list, isItemEnabled returns false. setItemEnabled updates every matching entry, not only the first. addMissingItems adds new packages disabled and leaves existing entries alone. None of these conditions change; only the identifiers around them do.

A test should pin down current behaviour so the rename is provably neutral. getSeekValue should return 200, 200 and 2 for the three known keys and 0 for an unknown one. getDndTimePart should return the configured defaults for its four keys and 0 for any other. isFlagSet should return false for an unset key. isItemEnabled should return false for an absent package. The DND check should treat times at the start and at the stop as inside the window, for both a same-day window and a window that crosses midnight.